With flush-pending flow control on, the transmitter can hang. It stops sending after a packet until it sees that packet's sequence character confirmed. If the confirmation comes back while the packet is still being written, before transmit has been turned off, the confirmation is missed. Transmit is then turned off and stays off, and nothing more is sent until some stuck-recovery path steps in. A confirmation that arrives early should still let transmission continue. Flow control also needs to behave correctly when the receive side runs on another thread.

Right now the send path only records `pendingSeq = sequence` and calls `disableTx()` after the write has finished. The receive handler compares `comms[0]` against `pendingSeq` and calls `enableTx()` when they match. On a fast link the reply can be handled on the reader thread while the writer is still inside the write. At that moment `pendingSeq` still holds the previous character, or '\0', so the match fails. The writer then turns transmit off, and no confirmation is left to turn it back on.

I'll set `pendingSeq` before the write whenever `settings.flushPending` is on. The receive side will also record every confirmed character in a new `lastConfirmed` field, which is cleared before each flush-pending write. After `disableTx()` the sender checks whether `lastConfirmed` already equals its sequence and re-enables if so. Checking after the disable covers the interleaving where the reader's `enableTx()` runs before the disable. `txEnabled`, `pendingSeq` and `lastConfirmed` become volatile because they are now shared across threads without a lock. I considered putting everything under a lock instead. That would mean holding it across a blocking write or restructuring `enableTx`/`disableTx`, and I want to avoid both. One edge case: the same character can appear again after the sequence wraps. Clearing `lastConfirmed` right before each write should keep a stale match from ending the wait early. I still need to check whether `enableTx` and `disableTx` touch `flowStopTime` in a way that assumes a single thread.

A test should feed the confirmation from inside the write (a sink that answers synchronously) and confirm that the next command is still sent. It should also confirm that a late confirmation still re-enables transmit, and that a non-matching character does not.